The generated layout code wraps many positions in integer casts that do nothing, because the value is already an integer. This clutters the layout files and hides the casts that actually matter. I want those needless casts gone everywhere without changing any position or size.

In the help layout, webvinfo's top is set to btntorna's top plus its height, wrapped in an (int) cast. Both getters probably already return int, so the sum is an int and the cast has no effect. The same pattern repeats across the other layout files: chained tops, such as the scrvcontatti row, the pdfview1 navigation buttons and the label-under-button pairs. It also covers plain products like (0)*height, which are probably integer there too. I only drop a cast where the inner expression has no double in it. Casts around expressions like height*0.08d or width*1d stay, because they truncate a double and are required.

Since only no-op casts go, the layout should come out identical. Order still matters. btntorna has to be placed before webvinfo reads its top and height, as the comment says. A test should check that webvinfo's top still equals btntorna's top plus its height, and that the other chained views land exactly where they did before.